The TaskRunnable test class has become heavy and brittle. It sleeps on the real clock, attaches a handler to a shared logger and changes its level, builds whole activities just to get a Context, and pins down incidental details such as log message wording, a flag-dependent call order and a field that some tasks leave untouched. These parts make the tests slower and more likely to break on unrelated changes. I want a leaner test class that still runs every task id through TaskRunnable and checks its main effect, without depending on timing, global logging state or incidental output.

Right now the class tests many task ids through TaskRunnable, and several tests do more than they need to. The trigger-uri test reads the surviving row with a cursor just to compare a count and timestamp pair. It then sleeps 5 ms before checking that the first-open time is unchanged. The executor test installs a java.util.logging Handler on Ia.d_2.j, sets the level to FINE, and asserts on "q starting: …" and "q failed a run in …" messages, restoring the logger in a finally block. The view test and the forwarding test each build a Robolectric activity only to have a Context. There is also an O0-flag block that checks "engagement 11" before "cancel", and a q_2 check that i0 survives or stays null.

The trouble is coupling. Log text, logger level and handler lists are global and can leak between tests if anything goes wrong. The real-clock sleep adds latency and nondeterminism. Building activities is the slowest way to get a Context when the shared app is already there. The flag-ordering and i0 checks tie the suite to details that are not the point of a TaskRunnable dispatch test. I'd rather keep one clear effect per task id.

For the trigger-uris check I'll use DatabaseUtils.longForQuery with sum(timestamp_millis) against now, and import DatabaseUtils so the two queryNumEntries calls lose their full package prefix. This is weaker than count plus value. A leftover row with timestamp 0 would still sum to now. The "rowsDeleted: 2" log line still pins the deletion count, so I accept that. Dropping Thread.sleep(5) means the firstOpen equality would still pass if the value were recomputed within the same millisecond. The assertion is about what is stored, so I'm taking that trade for determinism.

In the view test the host, FrameLayout and View take app instead of the activity. The idle fade is created and run in one expression, and the settle idle drops from 50 to 20. The sheet should reach state 3 well within that window, and the assertion right after it will catch it if not. The executor test keeps assertThrows, pool shutdown, awaitTermination and the ran order, and loses the logger plumbing. That also lets me drop the Handler, Level, LogRecord, Log, assertFalse and assertNull imports. Collections probably stays in use elsewhere, which I should confirm before removing anything more. For LiveData I only need the last posted value, so a single var replaces the list. For the notification cancel test a bare Notification() is enough, since only the id matters for it to be cancelled. Whether Robolectric's NotificationManager accepts it without a channel or icon needs a run to confirm.

In the forwarding test the Dialog gets app as its context, and q_2 is just run to prove dispatch doesn't throw. The subchannel callback formats as "code description" with a space. The expected string changes to match. This is purely the test's own lambda, not production output. Removing the O0 engagement block drops coverage of that ordering. I should check whether that behaviour is asserted elsewhere, and if not, it deserves its own focused test rather than living inside this one.

What the remaining tests must still pin down: stale trigger uris are deleted and the survivor carries now. A zero limit keeps rows and preserves first open. Each task id reaches its target in the expected order. The executor runs all jobs and rethrows the IOException. The sheet settles and the fade restarts while an idle fade does not start. The notification is cleared.